Opening a web link through ZebraActivityRouter's handleWebUrl, in both the web-app path and the general share page, including the error fallback, should launch the page using the routers' default context rather than an explicit null one, so links open reliably.

handleWebUrl calls the default-argument entry points of WebAppPageRouter.startWebAppActivity and WebPageRouter.startGeneralShareWebAppActivity with null as the first argument. The trailing integer is a bitmask that tells the function which parameters should take their declared defaults. The current values, 1020 and 252, leave the lowest bit clear. That bit controls the first parameter, so null is passed through as a real context instead of being replaced by the default. Setting that bit, giving 1021 and 253, makes the first parameter fall back to its default. The other parameters' default status stays as it is. I prefer this to building a context at this call site, because the router object has none of its own and the defaults already provide one.

The same mask has to change in all three calls, including the one in the catch block. That call is the fallback for URLs whose query can't be read, and it should not break in the same way. Elsewhere, NpsClick moves from WebRouter.openWebPage to WebPageRouter.startGeneralShareWebAppActivity, probably as part of routing all web links through one router. Other callers of these default entry points may still need a look. A test should check that a web-app URL, a normal URL and a malformed URL each launch the expected page with a non-null context.